The dispatcher unwraps error payloads for result codes 17 and 22 through an unclear `kotlin.jvm.internal.r_2` type and its field `a`. Payloads should instead use the standard Kotlin object-reference holder, so the code reads clearly and works with ordinary Kotlin reference wrappers.

Right now `reportResultError` and `deliverErrorResult` in `RunnableDispatch` cast `payload` to `r_2` and read its `a` field. Then they pass that value to `M.e_2.onError` or to `request.f().onError`. The name `r_2` says nothing about what it holds, and it sits in the `kotlin.jvm.internal` package beside the real `Ref` holders. The payload is really just a mutable one-slot object box, which is what `Ref.ObjectRef` is. So I cast to `Ref.ObjectRef<*>` and read `element`. The star projection fits because both callbacks take the error without needing its static type.

Whatever builds these payloads for the dispatcher probably still creates `r_2` instances, and those producers need a look so they switch too. Otherwise the casts throw `ClassCastException`. The tests currently build `r_2("ref")`. They should build an `ObjectRef<String>` with `element` set to "ref". They should still check that code 17 reports "ref" as the first error and that code 22 delivers "e" to "ref" between the result and the exception.